The PoiDetailBindResult class works, but its constructor parameters and the local variables in hashCode and toString carry meaningless names such as str, str2 and parkingStatus2. Anyone reading it, or seeing the constructor's parameter hints in an IDE, cannot tell which String is the ruby reading and which is the category name, so arguments are easy to swap. Please give these names that describe what they hold. Behaviour must not change at all: equality, the hash values, the toString output and the hasCategory and hasParkingStatus flags should stay exactly as they are.

Right now the constructor takes (String str, String str2, ParkingStatus parkingStatus2) and assigns them to ruby, categoryName and parkingStatus in that order. It sets hasCategory from str2 being non-null and hasParkingStatus from parkingStatus2 being non-null. The comment notes that an empty categoryName still counts as present. hashCode and toString copy the fields into locals with the same opaque names. Nothing is wrong with the logic. The two same-typed String parameters are simply indistinguishable at the call site, and that invites argument-order mistakes.

I'll rename the parameters to ruby, categoryName and parkingStatus so they mirror the fields, and keep the explicit this. qualification so the shadowing stays unambiguous. In hashCode I'll name the locals after the fields, and call the intermediates rubyHash and categoryHash. I'll keep the same arithmetic: ruby's hash times 31, plus categoryName's hash, times 31, plus parkingStatus's hash, with null treated as 0. That keeps the documented formula, and the result of 0 when every field is null, intact. In toString only the local names change. The literal prefix "PoiDetailBindResultUiModel(ruby=" and the separators stay as they are, even though the prefix doesn't match the class name. Changing output text isn't part of this, and something may depend on that string.

I could drop the locals entirely and read the fields directly, but that is a bigger edit than needed. Keeping them makes it easier to see that the behaviour is identical. Parameter order is untouched, so callers need no changes. A quick check that call sites pass the ruby value first and the category second is still worthwhile. The existing tests for equals, hashCode and toString should pass unchanged. If none exist, a test should pin down the exact toString string, a hash of 0 when all fields are null, and hasCategory being true for an empty categoryName.